The event-subscription annotation now names its members value and flag, no longer ids and threadMode, so event ids can be written without a member name. The aspect classes that build instances of it by hand in anonymous classes still implement the old methods. They no longer compile. They need to match the new names and keep subscribing to the same events in the same modes.

In SearchResultListViewerAspect, three anonymous classes implement the subscription annotation by hand. Each one returns getClass() from annotationType, gives one event id (R.id.asr_item_index_called, or R.id.event_map_annotation_panel_operation twice) through ids(), and returns 0 from threadMode(). The annotation declaration, probably in another file, has renamed those members to value() and flag(). The @Override methods here now point at members that no longer exist, so the build breaks. NaviTitleViewerAspect has the same problem.

The fix is a plain rename in each anonymous class. The returned arrays and the 0 flag stay exactly as they are, so behaviour does not change. I will not add bridging methods under the old names, because the annotation interface no longer declares them, and the old names would only invite confusion. In NaviTitleViewerAspect the flag of 2 must also stay as it is. Whatever reads these instances, probably the event dispatcher, still needs a look to confirm it calls value() and flag(). A test should check that each handler still receives its listed ids in the same flag mode.